The app's navigation and account helpers are spread across several top-level utility packages (util, ext, app.util) under inconsistent names. Screens like MiningFragment import from whichever one they happened to use. We want every caller to use one shared utility home, so helpers are found in a single place and stop drifting.

Today MiningFragment takes getColor, hasAssetCache, isLoggedOut, navigateTo and saveAssetBalance as top-level functions from the util package. Other screens pull navigateTo and copyToClipboard from ext, or take navigation and session helpers from app.util directly. The same kind of helper has several homes, and it is unclear which copy a caller is really getting. The AdEventPageHelper already calls through an AppUtils object, which makes it the natural place to gather everything. I am moving callers onto members imported from app.util.AppUtils. Some helpers get clearer names on the way: jumpTo becomes navigateClearTop, openUserProtocol becomes openUserAgreementPage, and navigateForResult becomes navigateRouterWithCallback.

In MiningFragment only the imports change, and the call sites stay as they are. Because Kotlin allows member imports from an object, the call bodies can be left alone. I still need to confirm that AppUtils exposes all five functions with the signatures MiningFragment relies on. The receiver-style helpers matter most here, like navigateTo on a fragment versus an activity, and getColor, since that name could clash with Android's own. I also need to sweep the remaining importers of util and ext and then retire those old definitions. A compile of every module is the main check. A test should confirm that navigateTo still reaches the same route paths.